Two problems come up at the end of a PK round. The victory/defeat sound leaks the raw resource file descriptor every time it plays. Also, clearing all pending PK messages targets the wrong handler, so messages on the room's main handler are not cleared and can still fire afterward.

When the PK result arrives, the code opens either voice_room_pk_victory or voice_room_pk_defeat through openRawResourceFd and passes the descriptor, offset and length to audioPlayer.setDataSource. The resulting AssetFileDescriptor is never closed, so each result sound leaves a descriptor open. MediaPlayer's setDataSource holds its own reference to the underlying fd, so I can close awd right after setDataSource and before prepare. I keep the rest of the prepare and listener sequence as it is.

In removePkHandlerMsg, once count reaches or exceeds whats.size, the intent is to clear everything. Right now it calls pkHandler.removeCallbacksAndMessages(null). The messages the function counts are probably posted on handler, so that is the one that should be emptied. I still need to check that wiping all of handler's callbacks cannot cancel unrelated non-PK work. A test should check that no PK message fires after a full clear, and that the result sound still plays once the fd is closed.